String lookups from the shared encoded string table are currently spread across many unrelated helper classes with unclear names. Every caller, including the selection adapter's title prefix, should read its strings through one shared, clearly named project utility. That makes the lookups readable and easier to maintain.

In BaseSelectionAdapter, the title for the current position is built in a StringBuilder. It starts with a prefix read from stringData() at offset 0, length 2, key 452, and then the item is appended. That prefix comes from a helper imported from androidx.core.transition. Its method and class names are unclear, and it has nothing to do with transitions. The same table-slicing operation is reached through a different class at each call site, so it is hard to tell these are all one operation.

I am pointing this call at StringUtils.substring with the same arguments and importing it from com.github.tvbox.osc. The old androidx.core.transition import goes. The dialogs, the UA list adapter and SimpleWebView move to the same call, keeping their offsets and keys unchanged. A test should check that the current-position title still comes out as the same prefix followed by the item, and that other positions are untouched.